The guide fragment tests each lean on a guide-only helper class to start the activity and read screens. Other modules' tests probably need the same steps. Any test that opens a map-dependent modal also needs the map settled at a known place first. The guide tests should use one shared, project-wide test support. This keeps helpers consistent and stops each module from growing its own copy.

VolcanoLegendFragmentTest currently starts MainActivity through GuideTests.start() and reads the legend's navigation title with GuideTests.title. It then presents the Mt Fuji plist legend and checks that the title is non-empty and that the scroll view's first child holds more than three rows. GuideTests is local to the guide package. The sibling tests (safety search, geography, safety enroll) are moving to JCCTestSupport, with launch, navigationTitle, guideRowOf, tapGuideRow, top and waitFor. So this test should move too rather than keep the old class alive for one caller.

I switch the imports to JCCTestSupport.launch, mapAtCityHall and navigationTitle, and drop the GuideTests import. After launch() I call mapAtCityHall(), as the sibling tests do, so the legend opens over a map fixed at a known spot. I still need to check whether launch() alone already does that. The assertions stay the same: a non-empty title from navigationTitle, and more than three rows. navigationTitle must read the same view as the old title helper, or the assertion would change its meaning. GuideTests can likely be deleted once no test imports it, but that needs checking.